The project doesn't compile. View bindings across the app, including the main screen's pager container and its four bottom tab buttons, refer to view ids through `R.Id` instead of the Android resource class `R.id`. Every lookup should use the standard lowercase id class, so the app builds again and each screen binds its views as before.

In the main activity binding, the pager container `mMainActivityContainer` and the four `mNaviTabButtons` are looked up with `Utils.findRequiredViewAsType` using constants like `R.Id.main_activity_container` and `R.Id.tabbutton_firstPage`. The generated resource class for view ids is the lowercase `R.id`, so `R.Id` almost certainly doesn't resolve and compilation fails. The same mistake appears in the `@BindView` and `@BindViews` annotations on `MainActivity` and in many other `_ViewBinding` classes and adapter holders. The fix is a plain rename of `R.Id` to `R.id` everywhere, with the id names kept exactly as they are, including the odd spelling `tabbutton_secendPage`. Renaming that id would mean touching the layouts too, which is out of scope here.

I'm not adding a nested `Id` alias or anything similar. Matching the framework's convention is simpler and is what the annotations expect. The tab array order has to stay the same, because the comment ties index 0 to the first page and 3 to "my" page. After the sweep I still need to search the whole project for any remaining `R.Id` references. For testing, a successful build is the main check. Beyond that, launching the main screen should bind all four tab buttons without `findRequiredViewAsType` throwing, since a wrong id would fail at bind time.